The social API code builds its Volley requests with bare numbers for the HTTP method (1 for the posting calls, 0 for the fetching calls) and opens the "application_preferences" store with a bare 0 for the mode. Anyone reading it has to know the library's numbering to tell a GET from a POST. The listener that handles the add-followers reply is also named as if it handled profile responses, which misleads readers. The code should say plainly which method each request uses and what the listener is for, with no change to what is sent or received.

Today every request in this class passes a raw integer as its first constructor argument. The video-likes, add-followers and follower-search calls build a SimpleMultiPartRequest with 1. The profile fetch, the paged video list and the trending-followers call build a StringRequest with 0. The paged video list also reads LastPage from getSharedPreferences("application_preferences", 0). None of it is wrong as it stands, but the meaning sits in the reader's head and not in the code. A reader has to recall that Volley numbers GET as 0 and POST as 1, and that 0 is the private preferences mode.

The fix is to use the named constants the libraries already provide: Request.Method.POST and Request.Method.GET from Volley, and Context.MODE_PRIVATE from Android. These should hold the same values as the literals they replace, so the wire behaviour, the endpoints and the stored page number all stay the same. The class already uses Request as the type of the StringRequest locals, so Volley's Request is probably imported already. Context needs a new import. I prefer the library constants to a local helper or my own constants. They are what other Android code uses, and a reader recognises them at once.

The add-followers call uses a response listener named ProfileResponseListener. Its own doc comment says it handles the add-followers response and its errors. It sits beside AddFollowerErrorListener, so the mismatch is confusing. I will rename the class to match its error twin and update the call site here. The constructor signature stays the same, with the callback and the activity. Any other place that refers to the old name still needs a look so the build does not break. The rename probably also means moving the file to match the class name.

I will leave the request bodies, URLs and flow alone. fetchProfile still appends the profile key to the query string without encoding, and the trending-followers call still uses its own fixed address instead of BASE_URL. Changing either would alter behaviour, and this work is meant to clarify the code without changing it. The progress dialog on add-followers also still relies on the listeners to dismiss it. The rename must not drop that, and since the listener's body is untouched it should not.

The same raw-number style turns up elsewhere. The login requests in LoginDialog and OtpCompleteListener use 1 for their SimpleMultiPartRequest, and a Snackbar there uses -1 for its length. Those files should get the same treatment in the same pass, each with its own import of Volley's Request, so the codebase reads consistently. Other leftovers in those files, such as redundant local copies of a field and an unneeded cast, can go too, as long as nothing depends on them.

A test should pin down that the method stays the same. The like, add-follower and search requests should report POST from getMethod(), and the profile, video-list and trending requests should report GET. Their URLs and multipart parameters should be unchanged. For the video list, a test should set LastPage in the private preferences and check that the requested page matches it, with 0 when nothing is stored. A test of the add-followers path should check that the renamed listener is still the one receiving the success response.